LabeledValue, the widget that pairs an AnimatedImage with a wrapped text label, is written against terse, unexplained names. Its base class, font, colour and label types are short letter codes, and so are the calls for adding children, setting text, reading size and positioning. Anyone maintaining it has to guess what each call does, so layout bugs are hard to find and fix. The widget should read as plain UI-library code, with recognizable table, label, font and colour types and descriptive method names. Its behaviour must not change: child order, sizing and value positioning stay exactly as they are.

Today LabeledValue extends a type called oy, keeps its font as ha, its colour as fy and its label as ok, and builds an ol style from font and colour. Children go in through d(...). The size overrides are o() and p(), and positioning uses b(x) and label.J().a / J().b. What these mean is clear only from usage. d() adds an actor in a table-like container. o() and p() are width and height. b(float) sets x, and J() returns the label's glyph layout with a as width and b as height. The trouble is naming, not logic, so I want the class expressed in the libGDX scene2d vocabulary those calls clearly match: Table, BitmapFont, Color, Label and LabelStyle, with add, setText, setWidth, setX, getX, getWidth, getHeight and getGlyphLayout.

I'll rename in place rather than wrap the opaque types in a helper or adapter. A wrapper would just add a second vocabulary, and the other widgets in the package, LeagueStatusPanel, ChipWidget and PlayerHeader, are moving to the same library names in the same sweep. They override getWidth/getHeight and call setX, setY, setColor, setVisible and addAction with Actions.fadeIn/fadeOut. Keeping LabeledValue consistent with them matters more than keeping its change small.

The main risk is breaking the overrides. getWidth and getHeight must truly override the base-class size methods under their new names. If the name or signature drifts, layout will quietly fall back to the Table's own size. I'll keep @Override so the compiler checks this. The formulas stay the same: width is valueActor width plus glyph-layout width, and height is the larger of valueActor height and glyph-layout height. setValue keeps its order. It sets the text first, then calls setWidth(getWidth()) so the table picks up the new glyph width, then places valueActor. Under LEFT that is label x minus valueActor width. Under RIGHT it is the glyph-layout width. The default colour must stay "ffffb1" through Color.valueOf. The font lookup through GameAssetManager.resolveCurrent().getRegion with "Roboto-Regular.ttf" stays untouched.

The explanatory comment above getWidth still uses the terse names, o(), J().a and p(). It will read oddly next to the new code, so it probably deserves a wording pass. Whatever else in the package creates or extends LabeledValue also needs a look, to confirm it passes a Color rather than the old colour type.

A test should check several things. With LEFT alignment, valueActor is added before the label, and with RIGHT the label comes first. getWidth equals the sum of valueActor width and glyph width, and getHeight is the larger of the two heights. After setValue with a longer string, the width grows and valueActor's x matches the rule for the current alignment.